A download listener that unregisters itself from inside its own callback (for example, from onComplete) hangs the UI thread, because that is the thread delivering the event. Listeners should be able to add or remove listeners, including themselves, from within a callback without blocking. Self-removing one-shot listeners are a natural pattern, and the freeze is hard to diagnose.

DownloadManager's DownloadListenerHandler holds mListenerReadLock while it iterates mDownloadListeners and calls each listener. removeDownloadListener and add take mListenerWriteLock from the same ReentrantReadWriteLock. A thread holding the read lock cannot get the write lock, so a callback that calls removeDownloadListener waits forever on the dispatching thread. Even without the lock, removing from the backing ArrayList during the handler's iteration would probably fail with a ConcurrentModificationException.

I could copy the list and release the lock before calling listeners. Instead I keep the lock but make both handles the write lock. It is reentrant, so the dispatching thread can re-enter add or remove, while other threads still wait until the dispatch ends. I also switch the list to a CopyOnWriteArrayList so the handler iterates a snapshot. A callback's own add or remove then takes effect from the next event. A copy-on-write iterator does not support remove, so the removal loop, which also drops cleared weak references, must call mDownloadListeners.remove(wrf) directly. I update the handler comment to match.

The test resets sInstance so the manager belongs to this test's application. It registers a listener that records the task id in onComplete and removes itself, then runs a small download. It idles up to a deadline and asserts that exactly that one task id completed.